The home screen's test suite does not cover two behaviours that matter on a real phone. First, when the projector reports that it is showing wireless HDMI but the source device is unplugged, the home screen should bring up the "hdmi" error dialog with the device-error message visible. Second, when the user swipes the app's task away, the background listener service should stop the BLE service and then stop itself, so the projector connection is not left running. Tests are wanted that fail if either behaviour breaks, so regressions are caught before users meet them.

The home fragment tests today cover things like the popup menu and the settings icon opening SettingFragment, using the simulated Phone and its projector. Nothing checks how the home screen reacts to the projector's wireless HDMI state, and nothing exercises KilledProcessListenerService. Both are paths users hit: an unplugged HDMI source, and swiping the app out of recents. I plan to add one test for each, in the same style as the existing ones.

For the HDMI case I put the simulated projector into the state the app should react to. appState is set to SocAppState.Wivu, topology to NetworkTopology.WirelessHdmi, wirelessHdmiEnabled to true and wirelessHdmiStatus to 1, which probably means "source unplugged" in the projector's encoding. Then I start home and wait with Phone.await for the dialog. I look it up as a DialogFragment by the tag "hdmi" and count it only when its Dialog exists and is showing. A fragment that exists but has not shown yet should not pass. The state arrives over the simulated BLE link, so I allow a long wait of 60_000 ms and do not assert right away. What the test has to pin down is that the view R.id.error_dialog_hdmi_device is VISIBLE. That tells this device error apart from other HDMI error variants that probably share the same dialog.

For task removal, I first need the Intent the app used to start KilledProcessListenerService, so I drain getNextStartedService until I find that class. Other services such as BleService are probably started before it. Then I drain getNextStoppedService. Any stop recorded during startup must not be mistaken for the one I am testing. I build the service with Robolectric.buildService using that real intent, run create and startCommand, and call onTaskRemoved directly. Robolectric will not fire that callback on its own, and invoking the lifecycle by hand is simpler than faking a task swipe.

The assertions are that the next stopped service is BleService and that the listener reports isStoppedBySelf, so it stops BLE first and then ends itself. This needs imports for Dialog, Intent, DialogFragment, View, ServiceController, SocAppState, BleService and KilledProcessListenerService. It also relies on the Phone projector exposing the wireless HDMI fields and phone.app, which I still need to confirm exist.